A text box's submitted text comes back empty when read through `TextboxTag.getFormattedText`. It is also typed as smart text, whatever the user entered and chose. The editor posts its content and format under `<name>text` and `<name>type`, but the reader asks for other parameter names. Reading a submission back should return exactly what the editor sent, with its format. The rendered page should also be checked so the field names cannot drift again.

Today `getFormattedText` reads `name + "_text"` and `name + "_type"`. The page the tag draws names its fields differently. The Area 5 page has a textarea `courseDescriptiontext` and a hidden `courseDescriptiontype` holding "H". The underscore names never match, so `strText` is null and becomes empty, and the missing type falls back to SMART_TEXT. I want the reader to build the names from the same suffixes the rendering uses. The project probably already has constants for those, so I'll use them rather than hard-coding "text" and "type" a second time. Then the writer and the reader cannot disagree again. The comment above the method needs the same correction.

A unit test should post `notestext` and `notestype` set to plain text and get back the exact text with type PLAIN_TEXT. On the page side, the Area 5 integration test should pin the markup the tag draws for a rich text box. That covers the textarea's name and id with its rows, cols, aria-label, aria-required, maxlength and title, and the HTML-escaped body. It also covers the hidden type field with value H, the toolbar button JSON ending in `alwaysDisabled`, the step help div and the DWR facade script. A similar check on the Area 9 page covers a smart-text box with 55 columns.